The home-page adapters for the boys, girls and recommend tabs, and several smaller list adapters, are cluttered with throwaway locals: an Intent built only to start an activity, a layout manager or child adapter created only to be set, an inflated view passed straight to a holder. This noise makes the long bind methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In BoysAdapter's bind logic, the "wanzheng_bangdan" click listener creates an Intent local for ClassificationActivity and then starts it. The secid7 == 14 branch creates a LinearLayoutManager and a BookLikeAdapter as named locals before setting them on holder7.recyclerView. The nested grid branch builds a BoyListAdapter into a local just to hand it to setAdapter. None of these locals is read again, so I can inline each construction into the call that uses it. The same shape recurs in GirlsAdapter, RercommAdapter, FLAdapter, CommonAdapter and PingLunAdapter, mostly in onCreateViewHolder where the inflated View only feeds a holder constructor, so I'll tidy those the same way in one pass.

This is purely cosmetic. Evaluation order and arguments stay the same: the layout manager is still set before the adapter, setNestedScrollingEnabled(false) still runs first, and the GridLayoutManager span of 2 stays. I'm deliberately not touching the existing behaviour where a recycled holder keeps its previous adapter when the secid check fails; that's a separate concern. I won't extract helpers, since one-line inlining is the smallest readable form. Nothing new needs a test. A build plus a quick check that the lists, the grid and the two click-through activities still appear is enough to confirm no regression.